Two test classes, ApiCacheInterceptorTest and OfflineFragmentTest, each switch the app to offline mode in their own copy of the same steps. The steps are: open the account page, find the data-saver switch, mark it pressed and click it. The duplication is fragile. Tests should share one way of going offline, done the way a user does it, and the switch should still be available for assertions.

Today OfflineFragmentTest has a private goOffline() helper. ApiCacheInterceptorTest inlines the same three statements: it opens AccountFragment through app.open, finds R.id.subs_data_saver as a CompoundButton, calls setPressed(true) and then performClick(). PlaybackSupport already holds the shared test plumbing such as open(), run() and tapRow(), so the helper belongs there as a public instance method. Its name is the obvious goOffline. Unlike the private version, it returns the CompoundButton, because ApiCacheInterceptorTest asserts offline.isChecked() afterwards. I keep setPressed(true) before the click. It was there in both copies, and the account page's listener probably treats only a pressed switch as a user action. That is worth a look, but I won't drop it.

PlaybackSupport needs imports for CompoundButton and AccountFragment. Those imports then come out of the tests: AccountFragment from both, and CompoundButton from OfflineFragmentTest, which no longer uses it. The existing assertions on isChecked() and NetworkUtils.isOffline pin down the behaviour. OfflineFragmentTest's calls become app.goOffline().